The compare hall activity no longer builds. It still refers to old names for the room pay popup's listener interface and callbacks, the record and rule popups, the room adapter's update method, the popup's balance setter, the refresh callback parameter type and the app config getter. The shared popups, adapter and API have moved to a different set of names, and sibling screens such as the official room creation fragment and the custom map screens are being brought in line with them. The hall should compile against those names again and behave exactly as before.

Today CompareHallActivity implements RoomPayPopup.Listener and overrides onDismissed and onOptionSelected. It holds a ModePopup for records and a GameDescPopup for rules, pushes lists into the adapter with setData, and writes the balance into the pay popup with setMoney. Its refresh and load-more handlers take a RefreshEvent, and the app-launch path reads the scheme through getAppConfig. Every one of these names is now out of step with the classes the activity depends on. The other screens that use the same popup are switching to RoomPayPopup.RoomPayListener and setCoinBalance, and to PlayInstructionPopup for the rule description. That strongly suggests the hall is simply lagging behind rather than doing anything different.

The cause is a naming mismatch, not a behaviour problem. So I want to rename references only and keep every body as it is. The pay listener becomes RoomPayPopup.RoomPayListener with onDismiss and onPaySelected(int type). The field types and constructors become RecordDetailPopup and PlayInstructionPopup. Adapter updates go through setRooms. Both balance writes, the initial one when the match popup opens and the one in updateMatchMoney, go through setCoinBalance. The two refresh handlers take core11_2, which the custom map activity is also moving to for its refresh callbacks. The name is unclear, but it is what the refresh layout hands over. The scheme lookup becomes api.getInstance().getConfig().getCommonSchema().

I could add adapter or wrapper methods under the old names so the activity would not need touching. I would rather not. The sibling screens are all moving to the shared names, and aliases would leave two spellings of the same contract in the codebase. They would also hide the fact that the listener's callback names changed. An @Override that no longer matches anything should fail the build, not quietly stop being called.

I need to be careful with onDismiss. The activity already creates anonymous PopupWindow.OnDismissListener instances whose onDismiss restores window alpha. The new interface method has the same name, but it sits on the activity itself, so the two do not collide. Both should still set alpha back to 1. The pay option switch keeps its meaning: 1 toggles the rules, 2 opens top-up or account binding, 3 runs the pending action and closes the popup. The rule popup is still rebuilt from ruleModel each time it opens, and setTitle and setDescription stay as they are. I should check that PlayInstructionPopup really exposes those two setters, because the fragment calls setDescTitle and setDescContent on it. Adapter updates happen in three places: the room-id search path, MSG_REFRESH_ROOMS and MSG_LOAD_MORE_ROOMS. All three have to change, or the build still fails.

Other screens need the same treatment. The official creation fragment, CompareCustomActivity and CompareCustomSearchActivity are moving to the shared listener interfaces, popup classes and adapter methods. Any remaining caller of RoomPayPopup, the record popup or the rule popup probably needs the same pass. A project-wide search for the old names should confirm that nothing else still refers to them.

A test should check that the activity gets its callbacks through the new interface. Selecting option 3 should run the pending action and dismiss the popup, and dismissing should restore window alpha to 1. After a refresh, the adapter should receive the current rooms list and the empty view should toggle on rooms.size() == 0. Load-more should still compare the accumulated list size with 8. The balance should show up in the pay popup through setCoinBalance.